The raiders list screen ("小帮攻略") no longer builds. The shared activity base and the pull list view now expose a renamed API: a new listener interface with new callback names, plus new title and loading-state calls. This screen still uses the old names. It should compile against that API and keep its refresh, load-more, title and loading behaviour as it is.

Today ActivityO2ORaidersList implements PullListView.PullListViewListener. It overrides onRefresh(), which calls loadData(1), and onLoadMore(int), which calls loadData(2). It sets its title with setTitleBarText and calls showLoadingView() in the request's onStart when type is 0. The base activity and PullListView have moved to IPullListViewListener, whose callbacks are onListViewRefresh and onListViewLoadMore(int). Loading and title now go through showLoading and setTitle, so this screen has to follow. The sibling screens moving the same way, such as RecommendForYou, MyCommentsDetail and OtherGuide, confirm those names. I am not adding adapter shims or keeping the old interface alive. Every caller is being moved, and a second path would keep the duplication around.

This is a rename only. The refresh and load-more mappings to loadData(1) and loadData(2) stay, and the type == 0 guard on the loading view stays. Other parts of this file that use old base names, like a content or empty view call or a list binding helper, still need a check. A test should confirm that pull-to-refresh triggers loadData(1), load-more triggers loadData(2), the title reads "小帮攻略", and only the first load shows the loading view.